The view helpers in app.async are being renamed from ViewUtils to ViewExtensions across the app. The email-entry registration screen still imports and calls the old name for dimming the OK button and for scrolling the email and confirm fields into view. Once the old name is gone, this screen will not compile. It should use the new name and behave exactly as before: the OK button is dimmed but still tappable, and focused fields stay visible.

EnterEmailFragment uses the old helper object in three places. It calls ViewUtils.setDimmed on the OK button, with the dim condition being an invalid email or emails that don't match. It also calls ViewUtils.smoothScrollToKeepVisible from the focus listeners of emailEditText and confirmEditText, scrolling registerEnterEmailScrollView. Sibling screens such as EnterEmailFragment2 and NicknamePage are moving to ViewExtensions in the same sweep. That means this file just has to follow the rename: swap the import and the three call sites.

I'm keeping the object-qualified call style rather than turning these into receiver-style extension calls. The other screens in this sweep still call them as ViewExtensions.setDimmed(...) and ViewExtensions.smoothScrollToKeepVisible(...). Matching that keeps the change mechanical. I still need to confirm that ViewExtensions exposes both functions with the same parameter order. Nothing here needs a new test. A compile, plus a quick check that the OK button still dims while the email is invalid or mismatched, is enough. I'd also check that the button still responds to taps so the specific error appears, and that focusing either field still scrolls it into view.